When a key is pressed and released quickly, so that both events land before the game loop processes input for that frame, the press is lost. The release overwrites the shared "key down" state, and the frame treats the key as released, so nothing happens. On devices or emulators that deliver short taps, menu navigation and other single presses are dropped. A quick tap should register as a press for that frame and then be released on the following frame. For example, tapping down once in the main menu should move the selection by exactly one row.

Right now setKey records only the latest event's direction in keyDown and ORs the key's bits into frameKeys. Once per frame, run() applies keyDown to every bit collected since the last frame. It adds them to pressedKeys on a press and clears them on a release. It also copies pressedKeys into heldKeys whenever frameKeys is non-zero, then zeroes frameKeys. If a press and its release both arrive before that merge, keyDown ends up false and the frame sees only a release. The tap vanishes. The existing comment in setKey even admits the related case: a press of one key plus a release of another in one frame is treated as all released.

My fix is to hold back a release that arrives while a press is still pending. That means keyDown is true and frameKeys is non-zero. I store the released key code in a new field and return without touching keyDown or frameKeys. After run() has merged the frame, it replays the stored key through setKey(key, false), so the release enters frameKeys for the next frame. Merging the release into the next frame keeps the existing bit handling, including soft keys and the game-action mapping, all inside setKey. The other option was to track pressed and released bits separately, which would mean reworking the merge.

Key events and the game loop probably run on different threads. The pending check in setKey and the merge in run() have to be atomic against each other. Otherwise a release could slip in between the merge and frameKeys = 0. So I make setKey synchronized and wrap the merge block in synchronized(self). The replay calls setKey while already holding the same monitor, which is fine because the lock is reentrant. Only one release is held back at a time. A second quick release in the same window would overwrite the first. That is a limit I should keep in mind rather than treat as the wanted behaviour.

The test should go to the main menu, press and release DOWN back to back, and wait a few frames. It should then check that menuList's text position moved one row, to 21. After that it should restore with UP and confirm that the existing bit assertions still hold.